The view binding for the first invoice-info screen looks up its thirteen views through a helper named only `c`. The name says nothing about what the call does, and it probably does not match the Butter Knife `Utils` API the project builds against. The class should bind the same fields from the same ids, with the same classes and the same error descriptions, through the library's documented required-view lookup. That makes the binding readable and consistent with the other screens being updated alongside it, such as the second invoice screen and the signing screen.

Today the `InvoiceOneInfoAc_ViewBinding` constructor stores the target and then assigns thirteen fields. Each one is assigned through `Utils.c(source, id, description, clazz)`. Twelve of them are `TextView`s, for example `mEditQyName`, `mEditShuihao`, `mTvErr` and `mTvNum`. The other is `mListView`, a `ListView` bound from `R.id.listView`. The arguments already carry everything a required typed lookup needs: the root view, the resource id, a "field 'x'" description for the error message, and the expected class. What is unclear is `c` itself. Its name gives no hint of whether it is required or optional, or whether it casts.

The cause is only the name of the call. The ids, field names, descriptions and classes are all consistent with the comment above them, which says every id and class must match a view in `ac_invoice_info_one` and that `mListView` is the only `ListView`. So I keep every argument exactly as it is and change only the method. Butter Knife's `findRequiredViewAsType` takes that same four-argument shape. It throws with the description when the view is missing, and it casts to the given class. That matches what this code plainly expects. The sibling changes use the same call: the second invoice binding uses it directly, and the signing binding uses it together with `findRequiredView` and `castView` for its clickable button.

I considered splitting each lookup into `findRequiredView` followed by `castView`, the way the signing binding handles `btn_ok`. That form only pays off when the raw view is also needed, for example to attach a listener. Nothing in this constructor keeps a view or sets a listener, so the single typed call is the right choice. I also rule out optional lookups. The comment treats every view as present in the layout, and a missing id should fail loudly with the field description.

There are two edge cases. Several fields are named `mEdit…` but bound as `TextView`. Keeping `TextView.class` is correct even if the layout declares an `EditText`, because an `EditText` is a `TextView`. If the field declarations turn out to be `EditText`, though, the generic return will not assign, so I need to check the field types on the activity. Second, the unchanged import for `Utils` should point at `butterknife.internal.Utils`. The signing binding needed that import added, so this file's import also needs a look. The comment also says every field bound here must be nulled in `unbind`. I am not adding or removing fields, so that method should need no change, but I will confirm it covers all thirteen.

For testing, the useful check is to inflate `ac_invoice_info_one` and construct the binding against it. That check should confirm three things: all thirteen fields are non-null, `mListView` is a `ListView`, and `unbind` clears them. A second case should bind against a root that is missing one id, such as `tv_num`. That case must throw an `IllegalStateException` whose message includes "field 'mTvNum'".